The location event publisher branches on the checker's result through unclear wrapper types, `z.b.a.b_2` and `z.b.a.a_2`, and reads the payload through `a_4`. It should use Arrow's `Either.Right`/`Either.Left` and `value`, like the rest of the codebase being migrated, so the code reads clearly and compiles against one result type.

Right now the publisher calls `checker.checkLocation(item)` and matches on `z.b.a.b_2`, which is treated as success and does nothing. It also matches on `z.b.a.a_2`, pulling the throwable out of `a_4` and logging "Error publishing event" under the "LocationSafetyService" tag. The names say nothing about what they mean. Other places that handle these results, such as the stream error handler, the token continuation and the guardian use cases, are moving to `arrow.core.Either` in the same pass. So this file has to match, and `checkLocation`'s return type probably changes along with it. I'll import `arrow.core.Either` and swap the branches to `Either.Right`/`Either.Left`, reading `result.value`.

The behaviour must stay the same. A failure is only logged and never rethrown, so a single bad event doesn't end stream collection. The `when` stays exhaustive over the two subclasses. A test should check two things: a Left result logs the error and collection keeps going, and a Right result logs nothing.